On the task screen, opening the typed text as a link crashes the app when no installed app can handle that address, for example an odd scheme or a device with no browser. It should not crash. The user should see the same "no link" message that already appears when the text is empty.

The method first checks the typed text. If the text is unusable, it shows a toast with R.string.media_no_link and returns. Otherwise it builds an ACTION_VIEW intent from Uri.parse(text) and calls startActivity on it directly. Uri.parse accepts almost any string, so text like a bare word or an unknown scheme gets through. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler, and I reuse the existing media_no_link toast so the user gets consistent feedback. A test should type text with no handler and confirm the toast appears with no crash, and confirm that a normal http link still opens.